The network receiver, like other screens, publishes its connectivity event through an unclear `g.a.a.e_2` class with cryptic method names (`ja`, `ka`, `la`, `ia`). Subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. Event posting should go through the standard EventBus API so the code is readable and consistent.

Right now `postNetworkState` builds a `SessionConnectivityEvent`, sets its connected flag, and hands it to `e_2.getDefault().ja(...)`. In other classes the same singleton's `ka` and `la` are called in matching register and unregister spots, and `ia` sits in the already-registered guards. So `ja` is probably post, `ka` register, `la` unregister, and `ia` isRegistered. Meanwhile `WvjbWebViewActivity` already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I'll call `EventBus.getDefault()` directly instead of keeping or renaming the wrapper. That keeps posting and subscribing on one bus, and the names say what they do.

Here I only swap the import and the post call. The event object and how it is built stay as they are. The same replacement has to happen everywhere `e_2` is used, and the guarded register and unregister logic must carry over exactly. Any leftover reference to `e_2` needs a look. A test should confirm that a registered subscriber receives `SessionConnectivityEvent` with the right connected value when the receiver posts it.